The vocabulary activities use cryptic or misspelled local names. In the fruits screen the word list is called `VI` and the adapter is called `vA`. The same `VI` naming appears in the people screen, and nearby files have typos such as `desnity` and `deluguTextView`. These names make the code harder to read and to search, and an all-caps `VI` looks like a constant when it is an ordinary list. I'd like the local names in these screens to be clear and consistent so the code reads naturally. Behaviour must not change: same items, same order, same colour, same audio on tap.

In `onCreate`, the fruits activity gets the `AudioManager`. It then builds a final `ArrayList<VocabularyItem>` named `VI` and fills it with entries. Each entry has a drawable, a Telugu word, a Hindi word, a raw audio resource and a transliteration. The list is wrapped in a `VerbListAdapter` named `vA` with the colour `#003300` and set on the `ListView`. The item click listener releases any playing clip, fetches `VI.get(position)` and requests transient audio focus. The comment above the list says that insertion order is the on-screen order and that the click handler indexes the same list by row position, so the list and the handler must keep referring to the same object.

Nothing is broken at runtime. The issue is naming. `VI` breaks Java conventions because it reads like a constant or a type, and it says nothing about its contents. `vA` is just as opaque. Other files show the same habit. The people activity uses the same `VI` list pattern. A birds activity has a `desnity` local in its ad-size calculation, and the adapter has a `deluguTextView`. Tidying only one file would leave the codebase inconsistent.

I'll rename the list to `items` and the adapter to `adapter`. These are plain, lowercase and local, and they match what the objects are. I considered a more specific name like `fruits`, but that would make each activity's name different for the same role, and `items` fits every vocabulary screen. I also considered turning the list into a field or a shared helper. That would change structure, not just names, and the anonymous click listener already captures the final local just fine. The local keeps its `final` modifier, which the anonymous `OnItemClickListener` captures, so that stays as it is.

The main risk is a missed reference. The list is used when building the adapter and inside the listener's `get(position)`. If either still said `VI`, compilation would fail, which is actually a useful safety net. The data must not change at all. That includes quirks like trailing spaces in "जामून " and "అనాస పండు " and the missing space after a comma in the jackfruit entry. I'll leave those exactly as they are so this stays a pure rename. The adapter call keeps the same arguments and the same colour string.

Beyond this file, the people activity gets the identical `VI` to `items` rename, and its listener lookup needs the same update. The birds activity's `desnity` becomes `density`, used in the `adWidth` division. The adapter's `deluguTextView` becomes `teluguTextView`. The other vocabulary activities probably use the same `VI`/`vA` pattern and are worth checking so the naming ends up uniform, but I'd confirm each one rather than assume.

There is little new behaviour to test, so a test should pin down that behaviour is unchanged. For the fruits screen, it should check that the adapter's count equals the number of entries. It should check that the first row is the "పండ్లు" entry and the last is the sweet lemon entry. It should also check that tapping a row at a given position starts the matching raw clip, for example that position 1 resolves to `R.raw.apple`. A build that compiles cleanly across all touched activities is the first and strongest check.